Submitting an evaluation does not reliably store the star level the shipper actually left lit. In particular, tapping stars off until none remain should record a zero-star rating. Evaluations need to be stored with the level shown on screen, so that low or empty ratings are kept accurately.

Today the shipper list test opens AddEvalActivity, taps add_eval_three_btn twice, types a comment and submits. It then checks the "评价成功" toast, that order 4 has eval1 set to 2, and that the button later reads "已评价". Nothing reads back the evalLeavel of the stored eval record. As a result, the activity could send a default or stale level and the test would still pass. The weakest case, where every star is cleared, is never exercised at all.

I will drive the form through every star. The test taps add_eval_first_btn, add_eval_second_btn and add_eval_three_btn twice each, so each one should end up unlit, assuming a second tap on a lit star turns it off. The comment changes to "很慢" to match a bad rating. After submitting, the test asserts that the new eval row, probably evalId 2 because the fixture already holds evalId 1, has evalLeavel 0. The activity's star handling and the level it submits still need a look to make sure zero is sent rather than a minimum of one. I keep the toast, the eval1 check and the "已评价" button state as they are.